In XScore, the private flag that gates the hit counter is named isAllowcountMingZhongAdd, with a lowercase "c" in the middle. That breaks the camelCase used elsewhere and reads like a typo. It should be renamed to proper camelCase so the code reads cleanly. Hit-counting behaviour must stay exactly the same.

Each shot increments countKaiQiang and arms a static boolean. addCountMingZhong bumps countMingZhong only while that flag is true and then clears it, so one shot that hits several targets counts as one hit. The flag's name, isAllowcountMingZhongAdd, has a lowercase "c" where camelCase wants "Count". That makes it look like a typo and makes it harder to search for. This is part of a wider naming cleanup: paintchangeLife and strArrayDatatitle get the same casing fix, and three comments are corrected.

The field is private static, so a rename inside XScore covers every use: the declaration, the assignment in the shot method, and the test and reset in addCountMingZhong. I'll rename it to isAllowCountMingZhongAdd and leave the logic alone. A test should still pin the behaviour: several addCountMingZhong calls after one shot raise countMingZhong by exactly one.